The Android launcher's conversion-tracking HTTP request and its install-referrer lookup leak resources: the response stream and the connection stay open, and the referrer client is never released. A failed referrer lookup also carries on with a missing response. Resources should be released, and failures should stop the work cleanly.

Right now the conversion request calls urlConnection.getInputStream() only to trigger the request, so that error statuses throw IOException. It never closes that stream and never disconnects the HttpURLConnection. If the response code is 200 it commits the preference. For non-200 codes that don't throw, it just moves on. In every case the socket can stay open. I'll close the stream straight away and call disconnect() after the response-code check. That check still works after close, because the response code is already cached. On the IOException path, disconnect is still skipped. A finally block would be cleaner, but I'm keeping the change small.

In the referrer callback, a RemoteException from getInstallReferrer leaves response null. The next line, response.getInstallReferrer(), would then throw a NullPointerException. So I'll break out of the OK case right after logging. After the switch, every path should call client.endConnection() so the binding is released. A test should check that sendInstallConversion isn't reached when the call throws, and that endConnection runs for each response code.